The country selection screen no longer builds against the rest of the app. It still points at helper classes and view fields that have since been renamed or moved: the old country manager and service locator, the old view-model helper, the old XOR decoder, the old dialog listener, and generic view slots such as `primaryView` and `selectableView`. The generated companion class and the deep-link screen have already moved on. The screen should compile again and behave as before: show the selection layout instead of the splash, preselect the right flag, and let the warning dialog's exit button work. Its view references should also carry names that say what they are.

Right now `SelectCountryActivity` imports `internal.CountryManager`, `ServiceLocator`, `ViewModelHelper`, `XorDecoder` and `DialogDismissListener`. It reads the current country by pushing `ServiceLocator.from(this)` through `ServiceLocator.dispatch` and then calling `getCurrentCountry()`. In `afterViews` it toggles visibility on `primaryView` and `secondaryView`. It marks `selectableView` or `otherSelectableView` as selected depending on `countryInitials`, and it hands `activity.countryViewModel` to `ViewModelHelper.dispatch`. Those names no longer line up with the surrounding code. The regenerated `SelectCountryActivity_` now only implements `ViewProvider` and `ViewChangeListener`. `CountrySelectClickListener` calls `SelectCountryActivity.dismissDialog(dialog)` directly, and `DeepLinkActivity` starts the screen through `SelectCountryActivity_.intent(this).start()`. This class is the piece that has not caught up.

For the views, I want fields named after what they hold: the two flag images and the two containers. They need to be public `ImageView` and `RelativeLayout` fields so the generated subclass can probably assign them when it binds the layout. In `afterViews` the selection container becomes the view made visible and the splash container the one hidden. The flag preselection switches to the Brazil and Colombia image fields. I leave the surrounding branching and state-counter arithmetic as it is, so the behaviour only changes in which concrete view is touched.

For the current country, I could keep a locator-style lookup, but the locator class is what went away. The straightforward route is `ApiUtilsSingleton.getInstance(this).getCountryManager().getCountry2()`. It reads plainly, and the existing `country != null` guard still covers the case where no country has been chosen yet. The view-model call moves to `BaseViewModel.invoke` with the same numeric arguments, passing `activity.viewModel`. That field is probably inherited from the base activity now, and I need to confirm that before relying on it.

The string decoding helper only changes which class it leans on. `DecoderState` replaces `XorDecoder`, `prepare` replaces `expand`, and `position` replaces `index`. The loop bounds and the `% 4` indexing stay the same, and the encoded tables stay untouched. The dialog path constructs `CountrySelectClickListener` in place of `DialogDismissListener`. One helper call near the end moves from the `internal` package to `guard.CheckRunner` and goes through its shared `runner` instance with the same arguments. I keep the argument values unchanged there and make no other adjustment.

Other places also have to agree. `dismissDialog` must exist as a static method on this class with a dialog parameter, because the click listener now calls it directly. I still need to check that it is present and reachable. The generated subclass has to supply the four view fields and the intent builder used by the deep-link screen. Any other caller of the removed `dispatch` entry points probably needs the same direct-call treatment.

A test should pin a few things down. After `afterViews`, the selection container is visible and the splash container is not. With blank or Brazil initials the Brazil flag ends up selected, and with Colombia initials the Colombia flag does. A null current country does not crash the screen. Tapping the warning dialog's exit button dismisses it. Finally, a deep link to a different country than the one stored starts this screen.